Styling a CharSequence that is neither a plain String nor a SpannableString, such as a SpannedString or SpannableStringBuilder, currently returns empty text, so the content silently disappears. The styling helper should keep the text and its existing spans and add the new style on top.

Today `applySpan` branches on the receiver's type. A `String` is wrapped in a new `SpannableString`, and a `SpannableString` is reused and mutated in place. Anything else falls through to `SpannableString("")`. So a `SpannedString`, or a builder produced by other formatting code, loses all of its characters and styling, and the span then covers zero length. The doc comment even states this empty result as the intended contract, though the root of the problem is the fallback branch.

`SpannableString(CharSequence)` already copies the text and, when the source is `Spanned`, its spans as well. So the fallback branch only needs to construct from `this` instead of from an empty string, and the comment needs updating to match. I am keeping the `String` and `SpannableString` branches as they are, so the in-place behavior for `SpannableString` does not change. The copy also means a mutable source like a builder is never modified. A test should check three things: the text of a `SpannedString` with a prior span comes through intact, that span survives, and the new span covers `0` to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`.